On the warehouse settings screen, if the initial load of the storehouse record fails, the user can still fill in the contact, phone and address and press save. Today that ends in a crash instead of a clear failure. Saving without a loaded record should report "设置失败" and send nothing. The warehouse record already stored must stay unchanged.

In SettingStoreHouseActivity the save handler checks that the fields are filled in. It then writes contacts, tel and address straight onto storeHouseInfo, the record from the initial load. The comment already says this needs a loaded record. When the load fails, with "获取信息失败" shown, storeHouseInfo stays null and setContacts throws. I could build a fresh record from the screen fields. But fields this screen doesn't edit, like the store name, are sent back as loaded, so a built-up record would probably blank or overwrite them. So I'll guard for null, show "设置失败" and return before any request, and extend the comment to say nothing is sent.

The test should reproduce this inside the existing WarehouseTest flow. After a successful save, I'll point the account at another supplierId, "2", so the load fails. Then I'll reopen the setting screen, wait for "获取信息失败", fill in all three fields and save. It must show "设置失败". The stored storehouse row must still hold the first save's 李四 and 仓库路1号.